The Pedidosstock DAO's upload and bookkeeping queries still follow the old schema. The upload query returns every order, not only the rows not yet synced. The last-remote-DML timestamp is written to a single global row. Both should work per table, so each sync sends only what is needed.

Right now traerParaCargarEnApi in PedidosstockDao returns the whole pedidosstock table, ordered by idpedido. That means every sync re-sends every order. actualizarModeloDML writes ultimofechamodifmovbd into the expressmodelo row with id 0, so all tables share one timestamp and it cannot tell which table changed. The sibling DAOs for Roles, Secuencias, Proveedores and the others are moving to the same pattern. Upload candidates become rows where insertedon IS NULL or updatedon IS NULL. The timestamp goes to Modelos.ultimamodificaciondml, keyed by idtabla = 'Pedidosstock'. I do the same here to keep the sync code uniform.

I drop the ORDER BY because order no longer matters once the set is filtered. esTablaVacia becomes count(1) on the capitalised table name, and it returns the same count as before. Before relying on these queries I still need to check that the Pedidosstock entity has insertedon and updatedon columns, and that Modelos holds a row with idtabla 'Pedidosstock'. If that row is missing, the UPDATE silently affects nothing. A test should insert a synced row, an unsynced row and a half-synced row and check that only the unsynced and half-synced rows come back, and that the update changes only the Pedidosstock row in Modelos.